The mode-switching facades, including the work-time one, still decide between the on-device store and the remote backend through an older settings helper, and they read the rounding value from that helper too. That no longer matches how the app exposes its configuration. The remote client classes also need to be addressed under the `app.service` package. The goal is for every facade method to keep routing each call to the same local or remote operation as before, with the same arguments, but driven by the app's current server-mode and auto-clock-out configuration. It must still compile cleanly.

Today this work-time facade extends BaseFacade. It holds a local TimeClockService, a UserService, and a remote client typed by the bare qualified name `service.WorkTimeService`. Every public method branches on `settings.isLocalMode()`: true sends the call to `localDao`, false sends it to `remoteDao`. Two methods, `syncRoundingSetting` and `queryWorkTimeReport`, also read `settings.getRoundMinutes()` and pass that float along. The method names are poor guides. `queryWorkTimeByStaff`, for example, calls `deleteAllWork` locally and `addWorkTime` remotely. So I keep every pairing exactly as it is and only replace the condition and the source of the value.

The need comes from the configuration side. Mode and rounding should now come from the object BaseFacade exposes as `service`, using `isEnableServer()` for the branch and `getAutoClockOut()` for the minutes. There is a knock-on effect. Once an inherited member named `service` is in scope, the expression `service.WorkTimeService` probably resolves against that member rather than the package, so the remote type would no longer compile. That is why the remote client is referenced through `app.service.WorkTimeService`, both in the field declaration and in the constructor. I prefer the fully qualified name over an import here. The facade's own class is also called WorkTimeService, so an import would clash anyway.

I am mapping `isEnableServer()` true to the local branch, replacing `isLocalMode()` one for one. My reading is that when this device acts as the server, it holds the data itself and talks to its local DAO. The name invites the opposite reading, so before relying on it I still need to check what `isEnableServer` actually returns. If the sense were inverted, every method would silently swap backends. Wrapping the condition in a private helper is tempting. But the other facades I am touching use the inline check too, so I keep them all uniform.

For the rounding value, `syncRoundingSetting` keeps its `roundMinutes > 0.0F` guard. A zero or negative value still does nothing; a positive one goes to `autoClockOut` locally or to `updateCashDrawer` remotely. `queryWorkTimeReport` has no guard and forwards zero unchanged, as its comment states. Switching the source to `getAutoClockOut()` assumes that getter returns a float with the same units, which still needs a look.

The same pattern has to be applied across the sibling facades so that none is left on the old helper. That includes InventoryAdjustService, FieldService, FieldQueryService and TableGroupService, plus any others that extend BaseFacade. Each one except FieldQueryService also needs its bare `service.` remote reference requalified to `app.service.`. In FieldQueryService the remote delete call moves to `removeFieldOption`, which must line up with the remote client's method name. I also need to check for leftover references to `settings` elsewhere, and confirm that BaseFacade actually provides the `service` member.

A test should stub the configuration object so that `isEnableServer()` returns true, then assert that every facade method calls the expected local DAO method with unchanged arguments. With the stub returning false, it should assert the matching remote call. It should pin that `syncRoundingSetting` makes no call when `getAutoClockOut()` is zero, and that it forwards a positive value to the correct side. It should also check that `queryWorkTimeReport` passes the value through even when it is zero.